The Alipay (9002) and UnionPay (9003) pages read the coin info from a static field on ZtInnerPayCenterView. Today that field is filled only when the user taps the pay button in the choose-money fragment. If either page is opened any other way, for example directly by its page code, it may show missing or stale coin info. Both pages should get the saved coin info however they are opened.

Today ZtInnerChooseMoneyFragment.onClick copies ImageUtils.getCoinInfoFromSharePreferences into ZtInnerPayCenterView.mCoinInfo before switching on mPayType. Only that tap path sets the field. Other callers of ZtChangeCenterView.toShowNextView(9002) or (9003), or any other route into those pages, reach the Alipay and UnionPay views with whatever the field last held, which may be nothing. The fragment also sets the field on every click, even for WeChat, which does not need it. The right place is where those pages are built: createView in ZtChangeCenterView. I move the assignment there, behind a check for viewId 9002 or 9003, and do it before the switch so the views see it while they are being constructed. Then the fragment no longer needs the assignment or the ImageUtils import.

The saved coin info seems never to be null. The new ImageUtilsTest expects an empty exchange rate before the server answers, so loading it early should not crash. A test should open every page code through the SDK activity and check that 9002 and 9003 build ZtInnerAlipayView and ZtInnerUpmpView. The pay tests should still drive the pay centre through the Alipay and UnionPay flows.